Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0, hands it to AppSession.start, and afterwards clears the "api.base" system property and stops the server. If a copy drifts or misses a step, state can leak between tests. The lifecycle should live in one shared place that each test class declares once, while the tests keep easy access to the running server's base URL.

Today UserServerImplTest and its sibling classes each keep a private StubServer field. They start it in a @Before method and register it with AppSession.start(server). In @After they call System.clearProperty("api.base") and server.stop(). The tests then use server.baseUrl() to reach stub endpoints such as "/stub/sms". The logic is identical across classes. Some classes, such as AccountServerJobsTest, add extra setup after starting the server, so the stub has to be up before their own @Before runs. A JUnit rule fits here. Field rules wrap @Before and @After, so the server is running when a class's own setup executes and is torn down after it. A shared base class would also work, but it spends the single superclass slot and hides where the setup happens. A nested AppSession.ServerRule keeps the lifecycle next to AppSession.start, which already knows how to point the app at the server.

The rule has to start the server, call AppSession.start, expose the server through something like server(), and clear "api.base" and stop the server even when a test fails. Every test class that uses the server switches to the rule: UserServerImplTest, LoginActivityTest, AccountServerJobsTest, DataResultTest, WebViewActivityTest and ServerManagerTest. Any remaining copies elsewhere still need a look. In this file, the SMS lookup switches to appSession.server().baseUrl(). The existing tests are the check. They should pass unchanged, and running classes back to back should show no leftover "api.base".